In the device store, several methods hold the row fetched by did in a local called `db`. That reads like a database handle, not a stored device. One method also builds its result in a list called `dds`. The same kind of unclear short names appear elsewhere, such as a download percentage held in `d` and an ARouter postcard held in `pw`. Rename these so the code is easier to read. Behaviour must not change.

In `insertDeviceInfo`, `getDeviceInfo` and the delete-by-did method, the result of `deviceDao.getDeviceByDid` goes into a local named `db`. Inside an object called `RoomDataBase`, that name suggests the database itself, not the existing row for this did. The row is then used as an ordinary device: its `id` is copied onto the incoming `deviceInfo` before `deviceDao.update`, it is added to a list for `observerSelect.onSelect`, or it is passed to observers after the delete. I am renaming it to `stored`, which says what it is: the row already held for this did, possibly null. In `getDeviceInfo`, `dds` becomes `devices`.

This is only a rename, so the logic stays as it is. The null checks, the choice of dispatcher, the read before `deleteByDid`, and the `update` flag that decides whether observers are told all keep their current form. The `dev` lambda parameter in the delete path already reads well, so I leave it. The existing comments describe behaviour, not names, and remain accurate.

I am applying the same cleanup where I have seen similar names. In the download callback, `d` becomes `percent`. In `MineFragment.jumpScan`, `pw` becomes `postcard`, which is what `ARouter.build` returns. All of these locals are method-scoped, so no callers need to change. The code compiling, plus the existing device insert, query and delete flows working as before, is the check. A test is not needed for renames alone. If one already covers these paths, it should keep passing without edits.